The Robolectric tests each reset the ExamineUtil and WapsUtil statics after every test, but they do it in different ways. Some restore saved values and some set fixed values, and each covers a different subset. As a result, leftover state can leak from one test into the next. All of these tests should clear exactly the same statics, as a fresh process would have them, so that test order stops mattering.

Robolectric keeps statics from one test to the next, and a list's resume, the activation and WAPS set-up all change them. Today InfoListActivationTest clears six fields: closeList, isExamined, showAD, isShowedCPA, currentContext and WapsUtil.inited. MoreTest clears only four of them. LoginGateTest snapshots four fields in a @Before and restores them afterwards. Member's ExternalResource restores only three. The restore approach is the weak one. If an earlier test left a field dirty, the snapshot captures that dirty value and puts it back. closeList and isShowedCPA are never reset by those tests at all.

I'll put one reset method on AppHost, which every test already imports. It sets the six fields to their process-start values, false and null. Each @After, and Member's after(), will call it, and the ExamineUtil and WapsUtil imports, plus LoginGateTest's fields and @Before, become unused. I'll keep the clean-up that is specific to each test where it is: MoreTest's font size and Member's favourites. A check worth running is the full suite in different orders, to see that no test depends on the one before it.